When creating an ACL fails, whether while building an entry or in the database call, the error is shown but the ACL name is still added to the parent's document list, so the list shows an ACL that does not exist. Updating an ACL also carries on after removing the old entries or building a new entry fails. A failed role read is never retried, and a failed schema read leaves stale schemas in place. Failures should stop the work that depends on them, creation should report failure to its caller, and a failed read should not leave stale data behind.

Today createACLDocument walks the access control entries and builds an XsAceType for each one. When building an entry throws a SQLException, it shows the error through MiscUtils.showError and still adds newAce to the list. It then calls ORASUtil.createACLInDataSecurityRolesClass, catching and showing any SQLException. Nothing goes back to the caller. So create calls it and then always runs m_parentDO.appendDocumentList(getName()), and the parent lists an ACL that may never have been created.

The method already swallows its errors after showing them. Changing it to throw would mean finding and changing every caller that relies on that, so I leave the reporting as it is. I add a field, m_aclCreated, which is reset to false at the start of each call and set to true only right after the ORASUtil call returns. When building an entry fails, the method returns at once, because sending a partial or broken entry list to the database is worse than stopping. create then checks the field and throws an Exception naming the ACL instead of appending the name. I still need to check that create's signature allows a checked Exception, and how its callers react when it throws. They probably already handle failures from other steps in create.

updateACLDocument runs three steps: set the description, remove every existing ACE, then append the rebuilt list. Each step catches its own error and the next step still runs. A failed description update is harmless to carry on past, so I keep that behaviour. If removing the old entries fails, appending a new list on top of them would mix the old and new entries, so I return there. The same goes for a failed entry build inside the loop, because appending an incomplete list would silently drop entries. I update the comment above the steps to match.

The read methods have related problems. readRoles sets m_readRoles even when UserBO.getAllRoles throws, so one failed read leaves m_allRoles fixed at whatever it held before, which is null if the first read failed, and it is never retried. I move the flag assignment into the try block after the read succeeds, so the next call tries again. In readSchemas a failed read keeps the earlier m_allSchemas. I clear it to null in the catch block so callers do not treat old data as current. Callers of the schema getter probably need to handle null, and that still needs a look. I also rewrite the comments on both methods and on create to describe the new behaviour.

There are some edge cases. m_aclCreated is per instance and is reset on every call, so a later failure cannot pass because of an earlier success. If the loop returns early, the flag stays false and create throws, which is what I want. An empty entry list still reaches the ORASUtil call, so creation can succeed with no entries.

Tests should pin down the following. When ACL creation fails in the database, create throws and the parent's document list does not grow. When building an entry fails, the ACL is not created and create throws. A successful create appends the name exactly once. An update stops after a failed removal and does not append entries. readRoles retries after a failure, and readSchemas leaves the schema vector null after a failed read.